Inside the Casino class, the slots payout code calls the class's own static helpers through a redundant "Casino." prefix. The inconsistent qualification adds noise to the method. It should read cleanly, like the rest of the class, with no change to payout behaviour.

In the slots result handling inside Casino, the jackpot branch computes the win as the pot plus Casino.jackpotBonus(player). Afterwards it records the spin through Casino.finish(player, SLOTS, free ? 0 : bet, payout, jackpot). Both are calls to static members of the same class, so the Casino qualifier is redundant. Inside the class the unqualified names resolve to the same methods. I drop the prefix at both call sites so they read like the other calls around them, such as ints(reels) and the bare SLOTS constant.

This is purely cosmetic and the logic stays the same. The pot is still read before setJackpot resets it to config.jackpotSeed. Free spins are still recorded with a bet of 0, and the result payload still carries the post-reset pot and the remaining free spins. The one thing to check is that no local variable, parameter or inherited member named jackpotBonus or finish shadows those helpers in this scope. No new test is needed, but existing slots tests covering jackpot payout and free-spin stats should pass unchanged.